The password fragments and their result callbacks use meaningless local and parameter names such as `str`, `z`, `i`, `mode2`, `activity2`, `setPasswordFragment2` and `stringExtra2`. This makes the lock-check and password-storage flows hard to read and review. Rename these so each name says what it holds, with no change in behaviour, so later work on these paths is less error-prone.

In SetPasswordFragment, `onPasswordAsyncCheck` and `onPasswordSubmitted` take a `String str` that is the entered password. `onPasswordAsyncCheck` passes it to `LockPatternHelper.checkPatternAsync`, and `onPasswordSubmitted` passes it either to `AppLockPwdUtils.verifyPin6Password` in mode 1 or to `LockPatternHelper.checkPassword` with a `PasswordResultCallback` in mode 2. The success branch stores `getActivity()` in `activity2`, although there is no other `activity` in that scope. I rename `str` to `password` and `activity2` to `activity`. The comment there already says this path mirrors PasswordResultCallback, so the names in both places should match.

The same naming problem exists elsewhere, so the rename goes wider. VerifyPasswordFragment gets the same `password` parameter. In both result callbacks, `onResult(boolean z)` becomes `success`. PasswordResultCallback's constructor `mode2` becomes `mode`, and its `int i = this.mode` temporary goes in favour of reading `this.mode` directly. The branch-local `...2` variables lose their suffix, which is legal because each sits in a separate if/else block. In PasswordInitRunnable, `i` becomes `kind` in the constructor and its doc comment, `stored` in the result flag, and the two extras become `ciphertext` and `salt`. These changes are only local and parameter names, so callers and override signatures stay compatible. A test needs no new behaviour, but the existing mode 1 and mode 2 success paths should still return -1 and finish, and failures should still reach `onVerifyFailed`.